The app component has no Room database of its own, so anything that needs the app's database (font lists, drafts, stock-photo caches) cannot get a single shared instance from it. Tests that go through the component have nothing to ask for either. The component should expose the app's database, built once per component, so repositories and DAO providers share one instance. The image-tools and image-type screens should also be registered for injection like the other fragments.

Right now AppComponent sets up the application instance, a double-checked AppExecutors provider and the view-model factory, and it keeps a list of fragment class names it can inject. The database is not among its fields, so there is nothing on the component that hands out a Database. The fonts, boards and photo-cache tests I want to write all start from `(AppHolder.injector as AppComponent).databaseProvider.get()`, and the DAO factories take the component's database provider as an argument. So I am adding a public `databaseProvider` field and building it in the constructor, next to `appExecutorsProvider`.

I wrap the builder in `DoubleCheck.provider` the same way the executors are wrapped. Every caller then gets the same instance instead of opening a new connection each time, and Room's invalidation tracking and LiveData queries stay consistent. I use `Room.databaseBuilder` with the application context and the name "design_studio.db", and I do not add main-thread queries or migrations here. Because the instance is shared, a test that closes it in teardown closes it for everything else on that component. That is probably fine only if each Robolectric test gets a fresh application; I still need to check that. I also add "app.ui.images.ImageToolsFragment" and "image.type.ImageTypeFragment" to the injectable fragment list. The tests should pin down that the DAOs round-trip data through this shared instance.